The adapters and dialogs that bind list items and sheets each look up their child views through their own small helper, and the helper name and package differ from file to file. The project should use the one standard AndroidX view-binding lookup everywhere, so there is a single, well-known implementation instead of several scattered copies.

In AspectRatioAdapter, each required child of the item layout is fetched through ViewLookup.findChildViewById from the compat package. The id variable always holds the last id tried, so if a child is missing the exception names that view. SelectedImagesAdapter does the same thing. EditOptionsSheet imports a ViewLookup from a package called bindings, and the dialog code uses a ViewFinder from a package called binding. These are several helpers for one job, and they sit in packages that do not match each other.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (view, id) signature, returning null when the child is absent. So I only need to change the import and the class name at each call. The null checks, the casts and the way id tracks the missing child all stay exactly as they are. I could merge the local helpers into one, but keeping a homegrown copy next to the library version makes little sense. Other files may still call the old helpers. I need to find them, move them over as well, and probably delete the helpers once nothing uses them. The viewbinding dependency must be available. A test should inflate an item with a child removed and check that the exception still names that child's id.